The review API provider no longer fits the shared provider contract. The base now seems to expect the parameterizer, serializer, deserializer and mapper maps as overridable properties, but this class still keeps private maps and hands them out through getter overrides. Other providers and the review URL provider are being moved to the same shape. The review provider should follow the same contract so the module builds again and fetching reviews keeps working end to end.

Today the class builds four private maps, all keyed by "fetch_reviews_mapi": a MapiReviewParameterizer, a Gson serializer for DecoratedRequest<FetchReviewRequest>, a Gson deserializer for FetchReviewResponse, and a FetchReviewResponseMapper. It exposes them through getParameterizers, getSerializers, getDeserializers and getMappers. That pattern suits a base type that declares abstract getter methods. Sibling providers such as WhiteLabelApiProvider and OtpApiProvider already override vals named deserializers and mappers, and ReviewUrlProvider is moving from getEndpoints() to an overridden endpoints val. So the base contract is probably now property-based, and these getter overrides no longer override anything.

The simplest fix is to make the four maps the overrides themselves and drop the getter functions. I could keep private backing maps and add overriding vals that point at them, but that just duplicates state. Keeping the get-functions is not an option either: a function named getMappers would probably clash on the JVM with the inherited property getter. The JVM getter names stay the same, so any Java callers should keep working, though that still needs a check.

The declared map types have to match the base's property types. mappers stays Mapper<*, *>, and I need to confirm the base accepts that, given that other providers use GsonDeserializer<*> and Mapper<in ..., ...>. The shared key must still match ReviewUrlProvider. ReviewApiImpl moves to an explicitly typed call in place of the cast, and its generic arguments must agree with these maps. A test should show that a review fetch resolves all four entries plus the endpoint for "fetch_reviews_mapi" and maps the response to a List<Review>.